The puzzle screens in the word game look up their views with explicit casts such as "(TextView) findViewById(...)" and "(ImageButton) findViewById(...)". With the generic findViewById that current AppCompat/SDK versions provide, these casts are redundant. They add noise, trigger lint warnings, and make the setup code in onCreate harder to read across the many near-identical puzzle activities. The wanted outcome is that every such lookup in these screens drops the unnecessary cast, with no change to behaviour, layout or ad setup.

In Par26's onCreate, every view lookup carries an explicit cast. The AdView, the GridView, the input and title TextViews, the clear Button, the next and exit ImageButtons, and the score and timer TextViews are all cast to the type of the variable or field they are assigned to. Because findViewById is now declared generically and infers its return type from the assignment target, each cast restates what the compiler already knows. They are harmless, but they are clutter and lint flags them. The same pattern repeats in Par2, Par13, Par17, Par20 and probably the other ParNN activities, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to remove the cast and keep every assignment as it is. The declared types do not change: grid is still a GridView, clearButton a Button, nextButton and exitButton ImageButtons, and timerView and scoreView TextViews. The inferred type therefore matches what the casts said before. I am not switching to view binding. That would mean touching layouts and build configuration, and is a much larger change than this tidy-up needs. The one thing to watch is any call site where the result is used inline, for example with a method called directly on it, without being assigned to a typed variable, because inference would then give View. Every occurrence in these onCreate bodies assigns to a typed target, so that case does not arise here.

Runtime behaviour stays identical. A mismatched ID would still fail with a ClassCastException at the same assignment, only through the implicit cast. The code needs no new tests. Compiling cleanly and a quick launch of each puzzle screen, checking that the grid, buttons, score, timer and ad still appear and respond, are enough to confirm nothing shifted.